After a post is published successfully, the result message flashes up and disappears because the screen closes at the same moment. Users should be able to read the server's message and acknowledge it before the publish screen closes and control returns to the caller.

Right now, on a successful publish, PubInfoActivity builds an AlertDialog titled "提示" with ri.getInfo() followed by "!" as the message. It shows the dialog, calls setResult(RESULT_OK, intent) with the launching intent, and then immediately calls this.finish(). Finishing the activity tears down the window the dialog belongs to, so the message is gone before anyone can read it, and the dialog probably leaks its window as well. The fix is to wait on the user. I'll give the dialog a "确定" positive button whose listener calls PubInfoActivity.this.finish(), and drop the direct finish() call.

I'll also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user stranded on a screen whose post has already gone out. setResult stays where it is, before the dialog closes, so the caller still receives RESULT_OK. A test should check three things: the activity stays open while the dialog is showing, pressing 确定 finishes it, and the result is RESULT_OK.